The payer's method list should show the methods the backend lists (cards, SBP tokens, SBP), and let the payer unbind cards and tokens. For that, a card's method id must be its backend card id, and lookups over methods must handle every method kind.

Today `getNestedMethods` is a `when` expression that handles only `ErrorPaymentMethod`, `CardPaymentMethod` and `InstallmentPaymentMethod`. `PaymentMethod` is now gaining many object kinds (SBP, new card, Split, challenge polling and others), so that `when` is no longer exhaustive and will not compile. None of those objects names other methods, so `null` is the right answer for them. An `else -> null` branch is shorter than listing every object. The cost is that the compiler will no longer flag a new subclass that does carry nested ids, which I accept here.

In `getMethodId`, a card's `id` is now a wrapped token, not a plain string. I use the card's `cardId`, which is the id's plain string value and what `unbind_card` takes. That keeps list ids consistent with `fetchMethods`, which wraps the backend's id in `SessionToken`. I still need to check that `getMethodId` covers the remaining new objects and `null`. A test should pin down three things: `getMethodId` of a card built from `SessionToken("x")` returns "x"; `getNestedMethods` gives the `bindingId` for a card being bound and an empty list otherwise; and it gives `null` for `SbpPaymentMethod`.